Requests whose URL carries characters that are not legal in a URI fail or reach the server garbled. For example, the payment-success call puts raw JSON in its query string. Such URLs should be sent with those characters percent-encoded, so the request arrives intact and the payment confirmation goes through.

Right now doInBackground hands strUrl straight to new URL(...). GetPaymentSuccessTask builds its query from raw JSON, so quotes, braces, spaces and non-ASCII text end up in the request line unescaped. Those are probably rejected or mangled somewhere on the way, and later URI handling probably fails on them too. I could escape at each call site, but other tasks may well build URLs the same way. Escaping once in RequestTask covers all of them and leaves the origin override from highlight.server alone.

I encode the UTF-8 bytes rather than chars, so multibyte text becomes proper %XX sequences. Bytes at or below 32, bytes from 127 up, and the characters in "\"<>\\^`{|}" get escaped. Since Java bytes are signed, anything at or above 0x80 is negative and fails the b > 32 test. Everything else passes through as it is, which keeps ?, &, = and any % the caller has already escaped. A test should send a URL with JSON and a space in it to an echo server and check the request URI it receives, and check that ordinary URLs come through unchanged.